Several live-room fragments and dialogs wrap literal arguments in explicit casts that add nothing, such as (CharSequence) around string literals and (SurfaceView) null passed to seat-module calls. These casts clutter the code and make readers wonder whether some overload is being chosen on purpose. The casts should go everywhere they are redundant, with no change in behaviour.

In LivePlayFragment the exit-confirmation dialog and the onMallShown dialog pass a string literal cast to CharSequence into KwDialog.setMessage. When payment conditions hold, the stop path calls Modules.getSeatModule().setSurfaceView with (SurfaceView) null. A String is already a CharSequence, so that cast is noise. The null cast only matters if setSurfaceView or setMessage is overloaded in a way that makes a bare argument ambiguous or picks a different overload. I'll drop the casts. Before I do, I need to confirm that KwDialog.setMessage has no other overload a String could match, such as one taking a String. I also need to confirm that setSurfaceView takes exactly one reference parameter, so a bare null still compiles to the same call.

The same pattern appears in ArtistLivePlayFragment (setKeywordIds and setSurfaceView), LiveRoomBaseFragment (setDisplay), SendPacketPopup and PersonalPageFragment (setMessage and setOkButton with a null listener), and LiveBaseFragment (setPkInfo). I'll clean them all the same way. Each null argument needs the same overload check, especially setOkButton, which may also accept a resource id. There is no behaviour to test beyond a clean compile. A quick check should confirm that the dialogs still show their messages and that the floating-window path still clears the surface.